The grab-order list shows each cargo weight with the wrong Chinese character: "顿" (a pause or a meal) instead of "吨" (tonne). Drivers read something like "钢材(5顿)", which is a typo and looks unprofessional. The weight should read in tonnes with the correct character.

In GrabSheetAdapter, the tv_weight text is built from item.getGoodsName(), then item.getWeight() in parentheses with the literal "顿" appended. That literal is a homophone typo for "吨", the unit of weight. The right fix is to change only that character. Pulling in a string resource or a formatting helper would mean touching other places, and the nearby strings such as "期望报价" and "运输要求" are also inline literals, so I keep this one inline for consistency.

The same typo is probably elsewhere. RealOrderAdapter writes item.getWeight() + "顿" into R.id.date and needs the same correction. It is also worth searching the project for other uses of "顿" next to a weight. The goods name, the parentheses and the weight value stay as they are. A test or a quick check on the bound row should confirm that the text reads the goods name followed by "(<weight>吨)".